Toast messages across the app, including the reward-unlock and ad-failure toasts in the Mine screen's history-locate flow, look up their text through a `Resources.Attr` holder instead of the app's generated Android string resources. Every toast should take its text straight from the standard `R.string` entries, so string lookups follow the normal Android convention and stay consistent across the codebase.

In `MineFragment.handleHistoryLocate`, the reward callback shows a success toast through `ToastUtils.S(getString(...))` or, when no reward is earned, `ToastUtils.P(...)`. The ad-failure path shows `ToastUtils.P(...)` inside `lifecycleScope.j`. All three look up their text as `Resources.Attr.reward_unlock_success`, `reward_not_earned` and `ad_load_failed` from `com.galnovo.anytospoofer.Resources`. That holder is unclear, and it sits alongside the regular generated resource class. I'll import `com.galnovo.anytospoofer.R` instead and reference `R.string.*` using the same names. I'm keeping the existing calls as they are: the `getString` wrapper on the success toast, the `S`/`P` choice, and the consume-then-add unlock counting all stay unchanged. The only thing that changes is where the resource identifiers come from.

The same swap has to happen everywhere `Resources.Attr` appears. That includes OperationModeDialog, the route and teleport ad callbacks, `showAdUnlockResult`, the stop-mock click handler, ClipboardHelper and the other toast helpers. Each name has to exist as a string resource, or the build breaks. `reward_not_earned`, `mockStopped` and `copySuccess` probably need to be checked in the strings file. A test should confirm that the project compiles and that each toast still shows its expected text.